The HTTP request builder that every API call goes through has methods with single-letter names. In the API object, calls end in `.f(...)`, `.m(...)`, `.n(...)`, `.r(...)`, `.M(...)` or `.I(...)`, and elsewhere parameters go in through `.K(...)`. Nobody can tell from a call site whether it returns one object, a list or a blocking result, or whether it attaches a file. Please give these builder calls descriptive names and update every caller, Kotlin and Java, including the tests. Request behaviour must not change.

The API object builds every request the same way. It starts from `BtRxHttpFunction.get`, `postForm` or `postEncryptJson`, chains `.add(key, value)` for the parameters, and ends with a terminal call that picks how the response is parsed. Those terminal calls are the problem. `.f(object : ResponseParser<T>() {})` produces an Observable through a generic parser. `.m(SomeClass::class.java)` parses a single object and `.n(SomeClass::class.java)` parses a list. `.r(...)` in `followUser` returns the value directly, so it runs synchronously. `.M("file", path)` attaches a file part, and `request.I(url)` in the last helper sets the URL after the builder already exists. Elsewhere in the project, `.K(...)` sits next to `.add(...)` and apparently does the same job. None of these names says what the call does.

This costs more than looks. `m` and `n` are one letter apart and differ only in returning `T` versus `List<T>`. A reviewer can't see that `followUser` blocks unless they already know what `r` means. The comment in `followUser` says local state changes only after the request returns and stays untouched if it throws. That guarantee depends on the call being a blocking execute, and the code should say so. I want the names to carry that meaning: `asParser`, `asClass`, `asList`, `execute`, `addFile`, `setUrl`, with `add` as the one way to put a parameter in.

I could add Kotlin extension functions with readable names that forward to the short ones. That would leave two spellings for every operation, and the Java callers such as `BlackListFragment` and the test class would still see the letters. So I'm renaming at the builder and request classes themselves and changing every call site. The same applies to the entry point the tests and `BlackListFragment` use. The tests reach it as `z_2` with `.u(...)`/`.e(...)`, and `BlackListFragment` reaches it as `RxHttp` with `.A(...)`. It should be `RxHttp.get(...)`, `RxHttp.postEncryptJson(...)` and `asDownload(...)`, and the progress getter should read `getProgress()`. The exception the tests cast to for `getErrorCode()` needs to be `rxhttp.wrapper.exception.ParseException`.

The renames must be exact, so I'll watch a few details. The anonymous `object : ResponseParser<T>() {}` subclasses have to stay anonymous subclasses, because the parser probably reads the generic type from them, nested ones like `PageList<BtFans>` included. In the upload call, `addFile` stays between the token and `uploadType` in the same order. In the generic helper, `setUrl` still comes before `asClass(type)`. Everything chained after the terminal call stays as it is: `observeOn`, `retry(2)`, the 3-second `timeout` with `onErrorReturnItem(Team())` in the room-level call, and the `flatMap` over contacts.

Besides the API object, the call sites I know of are `EditProfileFragmentBtt`, `ManageListFragmentBtt`, `AnchorManageFragmentBtt`, `AnchorListVMBtt`, `BlackListFragment` and `HttpApiTest`. I still need to search for any remaining single-letter calls on these builders, in Java and Kotlin alike, because a missed Java caller only fails at compile time in that module.

The existing HTTP tests are the right check. Registration through `asClass` should return a populated `Register`. The download should report progress that ends at 100 and write identical bytes. Claiming a reward twice should fail with error code "101", read from the `ParseException` cause. The room-level request should parse through `asParser`, and the follow helper should return synchronously through `execute`. If all of these behave as before with only the names changed, the rename has kept the behaviour.